Saving and searching notes have several rough edges. An encrypted note saved without a password reports failure but leaves its file empty, so the old content is lost. Saving a note whose title has not changed treats its own file as taken and picks a different name. Search tries to read every file in a folder, not just note files. Emptying a trash folder that does not exist crashes. The sync queue can record the wrong old filename when a note is moved. A failed save should leave the note untouched, and these cases should just work.

In saveNote the output stream on ftar is opened before the content is encrypted. Opening a FileOutputStream truncates the file at once, so when password is null or encryptAndSign returns null the method closes the stream and returns false, but the file is already empty. The comment says a failed encryption "writes nothing", and that is not true. I'll build the byte buffer first, whether encrypted or plain, and open the stream only after that. I'll also declare fio outside the try, so the catch can close it when write throws.

The title-to-filename loop checks ftar.exists() and moves on to the next index if the file exists. That includes the note's own file, fsrc. So resaving a note with the same title moves it to a numbered name. I'll skip the candidate only if it exists and is not fsrc. Then the name that already matches is kept, and the javadoc should say "names" rather than "renames". In the move/duplicate path, the sync queue gets note.filename as the old name. The file actually moved is fsrc, so I'll pass fsrc.getName(). Those two probably differ at times, though I still need to confirm when.

Search currently builds a Note from every regular file it lists, which includes whatever stray non-note files sit in a folder. I'll filter by isTextFile on the name, the same check the storage move now uses for deciding what it copied and deletes. In the trash-emptying code, listFiles on a missing .Trash returns null and the loop dereferences list.length. A missing trash should count as empty, so I'll guard for null in the loop condition rather than add a separate early return. Elsewhere, FileUtils stops subtracting the raw timezone offset from epoch times and closes streams on copy failure. moveStorage handles a missing source folder and deletes only text files and the emptied folders. None of that needs anything here.

The key test writes an encrypted note, calls saveNote with a null password, and asserts that it returns false and that readNote still gives the old content. It would also help to check that saving an unchanged title keeps the same filename, and that emptying trash with no .Trash folder does not throw.